The menu grid's adapter ignores new data. When the menu items are swapped through setData, the grid still sizes itself from the list given at construction time. Items can go missing, or positions that no longer exist can be requested. The item count should follow whatever list was set most recently.

Right now the constructor hands the list to ArrayAdapter and also keeps it in the data field. setData only reassigns that field. ArrayAdapter keeps its own reference to the original list and reports getCount from it. So after a replacement, the count reflects the old list while the views probably read from the new one. If the new list is shorter, that can mean out-of-range lookups. If it is longer, rows get dropped. The constructor comment already admits this mismatch.

I could route setData through ArrayAdapter's clear and addAll instead, but that would mutate the caller's original list, and setData's contract is to replace the reference. The smaller fix is to override getCount to return data.size(), and to reword the comment so it says the count now follows the field. A null list passed to setData would crash. I'm assuming callers don't do that. Callers still need to call notifyDataSetChanged themselves, which I should check. A test should set a list of a different size and assert that getCount matches it.